After cropping a photo of equipment, the preview on the equipment camera screen does not reliably show the cropped picture, even though the check runs on that file. The preview should always show exactly the image being checked, including when a photo is retaken.

Right now the crop result callback hands the returned URI to croppedImageView.setImageURI and separately builds a File from uri.path for checkEquipment. Those are two different routes to the same image. setImageURI leaves the loading to the ImageView. Probably it skips reloading when the same URI arrives again, as with a crop that rewrites the same output file, so the preview can go stale or stay blank.

I'll make both come from the path. Inside the uri.path let block, I decode the file with BitmapFactory.decodeFile, set that bitmap on the view, then call checkEquipment on the same File. If the path is null, nothing happens at all, where before the preview still got the URI. If decoding fails, the view gets a null bitmap. The decode runs on the main thread, which should be acceptable for a cropped image. A test should confirm that after a crop result the view holds a bitmap decoded from that file, and that checkEquipment receives the same file.